The ConfigMapper builder still takes a ConfigResponse and reads its three strings through ConfigResponse.Accessor. The network model it really handles is the challenge response, ChallengeResponse, with its nested ChallengeData. Sibling mappers are moving to the same kind of descriptive model names. As long as this one keeps the old names, it does not line up with the models it serves and callers cannot pass a ChallengeResponse to it.

Callers should be able to call ConfigMapper.build with a ChallengeResponse and get the same ConfigItem as today. The header comment should describe the new input.

Today build takes a ConfigResponse and makes three reads, each through ConfigResponse.Accessor.dispatch under its own constant pair. The other arguments to each read are values drawn from Entropy.next(), and each read gets a fresh argument array holding response.getPayload(). The first two strings go to the ConfigItem constructor. The new item and the third string then go into initArgs for ConfigItem.initState, and that same item is returned. The header comment describes all of this in terms of ConfigResponse and its Accessor.

The need is about naming and matching types, not behaviour. The network model this mapper reads is ChallengeResponse, and the nested type that owns the dispatch entry point is probably ChallengeData. Mappers next to this one are being moved the same way, to DeviceVersionInfo, PublicKeyCertificate, PublicKeyResponse, PaymentLinkDetails and PayByLinkResponse. I could keep ConfigResponse alive as a thin alias or adapter around ChallengeResponse. I would rather not: dispatch is a static call on a nested type, so an alias would not help, and it would keep the misleading name in use. So I change only the parameter type, the import, the three dispatch owners and the comment.

Everything else has to stay as it is. That covers the constant pairs, the order of the Entropy.next() draws, which are not taken in argument order, the separate getPayload() call before each read, and the String casts. ConfigItem keeps its name here. A null response should still throw as soon as getPayload() is called. I still need to confirm that ChallengeResponse has a getPayload() whose result ChallengeData.dispatch expects. I also need to update every caller of ConfigMapper.build so it passes a ChallengeResponse.

A test should pin four things. Building from a ChallengeResponse gives a ConfigItem whose first two values come from the constructor and whose third comes from initState. The returned object is the very instance passed to initState. A null response throws NullPointerException. Each read draws four values from Entropy, so the sequence consumed over the three reads does not change.